The city search list built for the OA flight query, by buildCitySearchList, is typed as a list of nullable CitySearchEntity. It never holds nulls. Callers should get a list of non-null entries, so they can pass it to search code that expects MutableList<CitySearchEntity> without casts or null checks.

Today buildCitySearchList in OAFlightQueryInit picks departCities or arrivalCities based on isDepart. It returns an empty ArrayList when that list is null or empty, and otherwise fills the list with CitySearchEntity items. The declared type is MutableList<CitySearchEntity?>, which says more than is true. Elsewhere, for example in the city popup's flight search, searchList is MutableList<CitySearchEntity>?, and refreshSearchAdapter is probably fed non-null lists. So the nullable element type gets in the way when the two meet.

I plan to tighten both the return type and the local ArrayList to CitySearchEntity. I won't add filterNotNull at call sites, since that would only hide a type that is wrong at its source. The early return for a null or empty list stays as it is. I still need to check that every element added in the loop is non-null. Callers that declared nullable types should be updated too, probably in the flight query screens. A test should check that null and empty city lists give an empty list, and that populated lists give non-null entries with the select type already documented.